PlaybackListener still reports video and audio format changes with a project-local TrackFormat type. The player wrapper is moving to ExoPlayer's own classes, so these callbacks should carry ExoPlayer's chunk Format. Then events pass straight through without conversion, and logging can read format details such as the id.

PlaybackListener declares onVideoFormatChanged and onAudioFormatChanged taking a TrackFormat plus a trackSelectionReason int. MediaPlayerWrapper is being switched to implement ExoPlayer's listener interfaces, including BaseChunkSampleSourceEventListener, and its videoFormat field becomes com.google.android.exoplayer.chunk.Format. If the listener kept TrackFormat, the wrapper would have to convert every format before forwarding it. That would be a redundant mapping layer. So I am changing both signatures to take Format and importing it from com.google.android.exoplayer.chunk, leaving the other callbacks alone.

Every implementer must change along with this. The new EventLogger already overrides both methods with Format and logs format.id, guarding against a null format. Any other PlaybackListener implementations and the wrapper's forwarding calls probably also need their TrackFormat references replaced, and I still need to check for those. A test should confirm that the wrapper hands the same Format instance and reason to the listener, and that a null format is logged as null without a crash.